Several list and view-building spots use vague or misleading local names. Examples are `view1` for an inflated date header in the note list adapter and `mTvCandiDate`, which reads like "candi date". These should get clear, conventional names, so readers can follow the code without guessing what each view holds.

In the note list adapter's outer loop over `datelist`, each iteration inflates `R.layout.item_note_date`, sets its `tv_date` text to the date plus a tab plus the week, and adds it to `linear_note` with the shared layout params. That view is called `view1`. The name says nothing about what the view is, and it is easy to confuse with the note views created in the inner loop. I'll rename it `dateView`. This is a pure rename inside one loop body, so behaviour stays the same: same inflation, same text, same addView call.

The same cleanup touches other files. There, `m`-prefixed names are used for locals, which should be reserved for fields, and `mTvCandiDate` is miscased. Renaming that field also means updating its ButterKnife binding class, including the error strings in it. After that I should probably search for any other references, since stale ones would break the build. A normal compile plus the existing screens rendering the same is enough to verify this; no new behaviour needs testing.